The response adapters build their RESPONSE_NAMES lists through an unclear helper, hi.p_2.e or p_2.o, instead of the standard Kotlin list builder. This hides intent and ties every adapter to that dependency. The lists should use plain standard-library list construction, with the same names in the same order.

Each adapter object, such as FindContentDataAdapter here, holds a RESPONSE_NAMES list. The fromJson branch index refers to positions in that list. Today the list comes from hi.p_2.e for one name, and elsewhere p_2.o for several. The comments treat these as ordinary single- or multi-element lists, so listOf is the direct equivalent. Some names are literals like "findContent". Others come from ResourceStrings.lookupStringFlagged at run time. I pass those lookup calls through unchanged, so order and position are preserved and the when branches stay valid. This matters most for the two-name lists.

In this file the helper is called by its full qualified name, so there is no import to drop. In sibling files the `hi.p_2` import goes away once it has no other users. I still need to check whether anything else in the project uses p_2 before deciding on that dependency. A test should pin down that each RESPONSE_NAMES keeps its element order and size, and that a findContent round trip through fromJson and toJson still parses.